The static fields and the click-listener parameter in AppActivity have names that don't say what they hold: `gettext`, `value`, `packagname` (misspelled) and `arg0`. Anyone reading the pager code has to trace each one back to see that it is the page-count label, the starting page number, or the package used for drawable lookup. I want these renamed to clear, correctly spelled names throughout the class, with comments updated to match. The app must behave exactly as it does now: same label text, same starting page, same image lookup.

AppActivity keeps several static fields. `gettext` holds the TextView found by `R.id.usethis`, which `PageNumber` fills with "counter/total" using `IMAGE_NAME.length`. `value` is set to 1 in `onCreate` and passed to `PageNumber` once to start the label. `packagname` is set to "com.ElriNo.MuslimBabiesNames" and used by the fragment's `getIdentifier` call to find drawables by name. The button's anonymous `OnClickListener` still uses the generated parameter name `arg0`. None of these names is wrong at runtime. They just hide the purpose of each field and make the comments around them harder to follow.

I plan a pure rename: `gettext` becomes `pageLabel`, `value` becomes `firstPage`, `packagname` becomes `packageName`, and `arg0` becomes `view`. I'm not restructuring anything. One cleanup the code invites is replacing the hard-coded package string with `getPackageName()`, or passing the label into `PageNumber` instead of using a static. Either would change behavior or call sites and reach beyond naming, so I'm leaving both for a separate change. The same goes for the null-dereference risk that the comments already describe if `PageNumber` runs before `onCreate`. I only keep those comments accurate under the new names.

Every reference needs updating together: the declarations, the assignments and the `findViewById` in `onCreate`, the `PageNumber(firstPage)` call, the body of `PageNumber`, the `getIdentifier` call in the fragment's view creation, and the two comments that mention `gettext`. `packageName` is an ordinary static field, so I should check that nothing else in the class already uses that name. Other classes may reference these statics, for example a page-change listener calling `PageNumber` or touching `viewPager`, so I still need to check the rest of the project for direct uses of the old field names. Those would fail to compile, which at least makes them easy to find. `PageNumber` and `viewPager` keep their names.

A check should confirm there is no behavior change. After `onCreate`, the label should read "1/" followed by the image count. Swiping should update it as before. Each page should still resolve a non-zero drawable id for names that exist.